The comparison nodes NonNegativeStringProvider, NonPositiveStringProvider and StringConstantProvider inherit from ConstantProvider. That base does not match what these nodes are, which is binary comparison operators. They should sit in the comparison-operator family, like EqualsOperation, and follow the same naming. Then the expression tree stays consistent and the nodes can be used and printed the same way as the other binary operators.

Right now NonNegativeStringProvider extends ConstantProvider. Its constructor takes a Context2, and its operator text comes from an overridden getLabel. EqualsOperation already extends ComparisonOperator. Its constructor takes a SourceSpan, and it overrides getSymbol, matches and equalValues. The new ResultProcessor declares an abstract getSymbol and builds toString as left, symbol, right. Sibling arithmetic and logical nodes are also moving to SourceSpan and getSymbol. If this class stays on the old base and signature, it no longer fits the hierarchy. Its label would also probably not take part in the shared toString.

So I re-parent it onto ComparisonOperator, switch the constructor's context parameter to SourceSpan, and rename getLabel to getSymbol. The encoded return expression stays exactly as it is. The two sibling providers get the same treatment. I still need to check that ComparisonOperator's abstract members are all covered here, and to update any call sites that still pass a Context2. A test should check that toString gives left, symbol, right, and that the comparison result is unchanged.